When the sound comments bottom dialog is recreated, for example after a configuration change or process restore, a second voice-sending panel gets stacked into the bottom area on top of the restored one. The dialog should show exactly one panel, and that panel should receive the comment status.

Right now the view setup always creates a fresh ZjSendSoundFragment with instance() and adds it to R.id.layout_bottom through the child fragment manager. When the fragment state is restored, the child fragment manager has already re-attached the earlier sound fragment to that container. So a duplicate gets added, and soundFragment points at the new copy rather than the visible restored one. That probably leaves two overlapping panels, with setCommentStatus applied to only one of them.

I'll ask getChildFragmentManager().findFragmentById(R.id.layout_bottom) for an existing fragment and cast it to ZjSendSoundFragment. I create and add a new one only when that comes back null. Setting the comment status and the adapter flags still happens every time, so the reused fragment gets the current commentStatus. I could guard on savedInstanceState instead, but it may not be available here, and asking the manager directly is more robust.

The cast assumes nothing else ever lives in layout_bottom, which I'd want to check. A test should recreate the dialog and assert that the container holds exactly one sound fragment and that it carries the comment status.